On the consultation chat info screen, the patient's bed number label is shown or hidden according to the ward subtitle, not the bed number. A patient with no bed gets text like "null" plus the bed suffix, and a real bed number is hidden when the subtitle is empty. The label should depend on the bed number alone.

In showPatientInfo, the bed number text is currently guarded by a check on mainBean.getSubtitle(): non-null, non-empty and not the string "null". If that passes, it writes currentPatient.getBedNumber() followed by the txt_number_bad string. The guard tests a different field from the one being displayed, which is probably a copy-paste slip. A missing or "null" bed number still gets printed whenever the subtitle has text. A valid bed number is blanked whenever the subtitle is empty.

I'll read getBedNumber() once into a local variable and apply the same three checks to it: null, zero length, and equal to "null". That matches how the sex "null" case is treated nearby. The Javadoc above the method describes the subtitle rule, so it needs rewording. A test should cover four cases: a bed number with an empty subtitle shows the number plus the suffix, and a null, empty or "null" bed number shows an empty label regardless of the subtitle.